The bank-type radio group for the return investment account is still bound to generic placeholder fields and controller calls. It reads and writes the wrong field, and it takes its initial visibility from a controller flag instead of the field. It picks its default bank type from unrelated source fields and locks itself on a separate lock field and on booking status. It should use the real return-investment-account fields and the separate-interest-account rule. Until then, the radios show, preselect and enable inconsistently with the rest of the investment form.

Right now `RadioGroupPresenter2` treats `getReturnBankTypeField()` as its document. At bind it shows or hides the group using `investmentController.isReturnBankTypeVisible()`. It computes the default bank code with `resolveReturnBankType` from three source fields for bank type, code and data. It derives enabled state from `getReturnBankLockField()` and `isBookPerformed()`. The other investment presenters are being moved onto concrete interest and return-account fields in the same pass. This group is still on the old placeholders, so its behaviour doesn't line up with the fields the form actually edits.

I'll make `getReturnInvestAccBankType()` the current document and attach the value listener to that same field. Initial visibility should come from `getCurrentDocument().getVisible()`. The comment already says the field's visibility listener drives the group after bind, so taking the starting state from a controller flag could disagree with what that listener later sets. Reading it from the field keeps one source of truth.

The default type will come from `investmentController.resolveBankType`, fed with the return account's BIC, its bank country code and the investment currency. A null result still leaves every radio unchecked. The default is still checked before `bindListeners` attaches the change listener.

For the lock, I'll observe `getReturnInvestAccExt()`. I'll map change actions to their new value, wrap the stream the way the neighbouring presenters do, and prepend the field's current value with `w0`, which the surrounding comment treats as startWith. That way the enabled state is right before any change arrives.

The gating condition switches from `isBookPerformed()` to `isSeparateInterestAccountRequired()`. This matches the copy logic in `CodeFieldPresenter2` and the swift-copy logic in `JalteDorPresenter2`.

The handler calls `it.length()`, so it assumes the ext field never emits null; that needs a look. A test should pin down four things. First, the group is hidden at bind when the field is invisible. Second, the preselected radio follows `resolveBankType` for given BIC, country code and currency, and nothing is checked when it returns null. Third, radios are disabled whenever the ext value is non-empty or a separate interest account is required, starting from the very first emission. Fourth, the initial default selection does not fire the change listener.